The captcha/verification helper is used under different method names from task to task. Here it is onCodeSent, showError, showCaptcha and setCaptchaCallback; elsewhere it is dismiss, hide, show or setListener. The helper should have one consistent API, so every send-code task handles results 0, 140 and 160 the same way and stays easy to maintain.

In ResetPasswordStep, a successful send starts the countdown timer, then calls helper.onCodeSent() before hiding the voice-code view. Result 140 goes to helper.showError. Result 160 calls helper.showCaptcha and registers FindPasswordCallback2 through setCaptchaCallback. Other tasks reach the same helper with different verbs. I'm settling on dismissDialog, handleErrorCode, showDialog and setCallback, and renaming the helper's methods to match. This file only needs its four call sites moved to those names. I am not adding adapter methods or wrappers, so there is a single spelling for each action.

Every other caller has to move in the same step, or the build breaks. IdAuthImgCodeTask still calls setListener, so I need to check whether that helper type keeps that name. Behaviour should not change: the same result codes branch the same way. A test should check that 0 dismisses the dialog, 140 forwards the code, and 160 shows the dialog with FindPasswordCallback2 installed.